When a user on the phone app picks a computer in a game's list that another user's active session already holds, the booked-error screen does not open. The computers screen sends only session errors there. An order for an already-booked computer should take the user to the same booked-error screen, so they see clearly that the machine is taken instead of getting a generic or misleading outcome.

In PhoneComputersFragment, handleLoadError routes a SessionException to action_global_bookedErrorFragment, an ApiException to the unexpected-error screen, and keeps a SocketTimeoutException on the screen with a snackbar. Any other error is handled by connectivity. The view model's order can fail with ComputerAlreadyBookedThrowable, which is probably what surfaces when the chosen computer is held by someone else. That type matches none of these branches, so it falls to the connectivity case and the user never reaches the booked screen. The smallest fix is to add ComputerAlreadyBookedThrowable to the SessionException branch so both share one navigation call. A separate branch or a new destination would repeat the same action for the same outcome. I also update the doc comment so it says a booked computer goes to the booked-error screen.

To pin this down in ComputersOrderTest, I sign in a first user and give them a paid order with paidOrder. It lands on Moscow-2. Then I open a phone as a second user, open "Cyber Racer", and scroll to the list's second row. I wait until that row's text contains "Moscow-2 RTX 4070", because the row may not be bound yet, and click it. The test waits until BookedErrorFragment is the current screen and its view is shown, then asserts that the navController's current destination is bookedErrorFragment. The API-error and timeout paths stay as they are.